Several Robolectric activity tests each force `BaseApplication` through their own `@Config` annotation and set up ShareUtils storage by hand with `initShare(app, "sdqj")`. That boilerplate is repeated across classes and can drift from whatever the test runner already provides. The tests should rely on the shared runner setup alone.

Today `DangerReportActivityTest` runs under `AppTestRunner` but also carries `@Config(application = BaseApplication.class)`. In `setUp` it calls `ShareUtils.Companion.getInstance().initShare(app, "sdqj")` before `saveToken`. `AccidentUploadActivityTest` and `BottomDialogTest` repeat the same annotation, and `AccidentUploadActivityTest` repeats the same call. This only makes sense if `AppTestRunner` (or the application it configures) already selects the right application class and initialises ShareUtils. I still need to confirm that in the runner before dropping the per-class copies. If it doesn't, `saveToken` would run against uninitialised storage.

I'm choosing to remove the overrides rather than keep them as harmless duplicates. Two sources of truth can quietly disagree, for example a different app class or share name. After the cleanup, the `BaseApplication` and `Config` imports become unused and go too. `DjiBaseApplication.getInstance().setApplication(app)` and the permission grant stay as they are. The tests should still pass. In particular, the token written by `saveToken(ReportEndpoints.TOKEN)` must be readable by the activities, which proves the runner-level initialisation is in effect.